The Robolectric test helper class for the app's database has no way to read an entry's favourite state back out of the bundled database, and no way to let screen animations such as the navigation drawer actually run during a test. New tests for the entry page's favourite toggle and for drawer-based navigation need both. The helper should offer a read-back of the favourite flag for a given entry id, and a way to advance drawing and time on an activity so that animations play out.

Today Db can put categories and entries into the bundled database through the app's own DatabaseHelper, idle the main looper, and collect shown TextView texts. That covers setup and on-screen checks. But a test that taps the favourite icon on the entry page can only see the icon change. It cannot confirm the flag was persisted. The favourite flag is stored in the Gender column of WebSite_QaListDB22, keyed by QaID. So I want a helper that opens the same "202218713828483.db" config (version 1, App context), runs a parameterised SELECT for that id, moves to the first row, reads column 0 and closes the helper. It assumes the row exists. A missing id would fail on the cursor read, which is acceptable in a test. I go through DatabaseHelper rather than raw SQLiteDatabase so the path and version match what the app uses.

The second need is animation. Idling the looper alone does not advance drawer slides, because those are driven from draw passes and elapsed time. I plan to loop 20 times, drawing the decor view into a 1×1 bitmap canvas and then idling the main looper by 30 ms. That gives about 600 ms, probably enough for a drawer animation. The tests should pin down that Gender flips between 1 and 0 on repeated taps, and that drawer state settles after the frames are drawn.